The ad-failure callback in the search container names its argument `paramInt`, a name that says nothing about what the value is. It should read as the ad error code, so anyone reading the failure handling and its logging switch can follow it without guessing.

`onAdFailedToLoad` takes an int named `paramInt`. The body uses it only in the switch that prints which `AdRequest.ERROR_CODE_*` constant came back, such as `ERROR_CODE_INTERNAL_ERROR`. The slide-out animation depends only on `myGADBanner.getIsBannerLoaded()`, not on this value. The vague name makes the switch harder to read, even though the case labels show it is an error code. Renaming it to `errorCode` fixes that.

The rename is local to this method. The parameter name is not part of the override signature, so callers and the listener interface are unaffected. The only place that needs updating is the switch expression. Behaviour stays the same: the same animation condition, the same logging, and still no retry. I'm not adding a test for a pure rename beyond making sure it compiles. Other containers that implement the same callback probably carry the same vague name and deserve a look for consistency.